The search-form data loader parses eleven spinner lists from the server response, and each one is handled by its own near-identical block: make a list, read the array under a key, turn every row's id and title into an item, then hand the list to the app controller. It is long, repetitive and easy to get wrong when a list is added or changed. The class also keeps the activity passed to its constructor but never uses it. I want this parsing cut down to one line per list, with exactly the same keys and results.

Right now getSearchFormData, once the response passes its early check, gets the AppController instance and runs eleven blocks in a row. Each one creates an ArrayList of one spinner item type, reads response.getJSONArray with a fixed key ("razdels", "realty", "realty_types", "periods", "flats", "houses", "commercial", "raions", "raions_dachi_land", "user_types", "agencies"), loops over the rows building items from two small static helpers, id and title, and passes the list to the matching setter on the app. The only things that differ between the blocks are the key, the item class and the setter. A JSONException anywhere is caught once and logged through LOG_TAG.

The repetition is the whole problem. The item classes all seem to share an (int, String) constructor, since every block calls new X(id, title). That means one generic helper can take the response, the key and some way to build an item from an id and a title, and return a typed List. Each block then becomes a single setter call with the same key it had before.

Java offers no way to call a constructor on a type parameter, so the helper needs a factory. I'll declare a small private interface, ItemMaker<T>, with make(int id, String title), and pass constructor references like SpinnerItemRazdel::new. I could try a shared base class with reflection, or have every item type implement a common interface, but both would touch the item classes. Reflection would also move errors from compile time to run time. The factory keeps the change inside this file, and the compiler still checks that each setter gets a List of the right type. One thing I still need to look at is whether the Android build allows method references, meaning Java 8 language features or desugaring are turned on. If not, the same interface can be filled with anonymous classes. I'll also make sure JSONObject is imported, since the helper names it as a parameter type. The id and title helpers fold into the new one, reading getInt("id") and getString("title") from each row just as before.

Behaviour on bad input should not change. The helper declares throws JSONException and does not catch it. A missing key or a malformed row still ends the whole try block at that point, the same single catch logs it, and any lists already set stay set, exactly as with the sequential blocks. I'll keep the setter calls in their current order so that this partial-failure behaviour stays the same. An empty array still produces an empty list that gets set.

The mActivity field is assigned in the constructor and never read, so I'll remove it. I'll keep the constructor's Activity parameter so that callers elsewhere in the project compile unchanged. Changing the signature can be a separate cleanup once I've checked those callers.

A test should feed in a JSON object holding all eleven keys, including an empty array and a few multi-row arrays. It should then assert that each AppController setter gets items with the right ids and titles in the original order. It should also check that a response missing one key leaves the earlier lists set and logs the exception instead of crashing.